When the purge criteria are saved back from the condition table, every existing condition on the criteria gets deleted first. Conditions that could never be loaded into the table therefore vanish silently on save. Those unrepresentable conditions should be kept so that editing the table does not lose data.

Right now, when `criteria.fromFile()` is false, the save path loops from `getPICount()` downward and calls `removePICriteria(i)` on every index. After that it rebuilds the conditions from the table rows. The table, though, only ever holds conditions that could be wrapped as `PurgeConditionData`. Any condition whose operand, operator or value makes that constructor throw `ILAppException` is probably skipped at load time. It then never comes back, so a save wipes it out.

I'll add a check that rebuilds the same joined value string the table would use, via `formatObject` with `SEPARATORCHAR` between values. The check then tries to construct a `PurgeConditionData`. If that throws, the condition is not convertible, and the removal loop skips it. This matches the conversion the table itself relies on, so I don't have to guess which operators or values are supported. The loop counts down, so skipping an index leaves the other indices valid. A null condition is still removed.

One edge case: the check reads `values[0]` without a guard, so an empty value array probably needs a look. A test should load criteria that contain one unconvertible condition alongside ordinary ones. It should edit the table and save, then assert that the unconvertible condition survives and the ordinary ones are replaced.